When a list's next page fails with an HTTP 500, the rows already shown stay in place. But pulling up again does not reliably fetch the page that failed, so it can be skipped for good. After an error, the next pull should bring exactly that page. The search screen's error view should also clear once a search succeeds or is retried.

The shared helper in AppTest scrolls a list to its end and pulls up while the server answers with an HTTP 500. It then asserts that the item count is unchanged, and it stops there. That only proves the rows survive. The real bug is probably that each screen advances its page counter before the request and never rolls it back on failure. The next pull then asks for the page after the lost one. For SearchActivity, onFailure is empty, so I decrement page there. When a response comes back with code "200", I hide loadingError, so that a retry clears the error state.

I would rather widen the helper than add a second one. After the unchanged-count assertion, it pulls once more with no error active and waits until the count grows past the rows shown. I rename it to pullUpIntoAnHttpErrorThenAgain so the name matches its stronger claim. The callers are the CommunityTest and MyTest lists: plate, search, community, feeling, the profile pager fragments and the attention list. Those tests are renamed to match. Each of those screens probably needs the same page rollback, which I still need to check one by one.

The community HTTP-error test now creates the search screen before the error is switched on. After the error clears, it taps retry and expects loading_error to go back to GONE. In MyTest I reset ShadowToast before the follow click, so an older HTTP 500 toast cannot satisfy that wait.